The Geling and Ximalaya album tests stop once an audio has played on the robot. Nothing checks that the same audio can then be collected from the player into a favourites folder, appear in 我的收藏 on the home page, and play on the phone. These are third-party sources, and their favourites and phone playback could break without any test failing. I want both tests to cover that path for the audio they just played.

The steps for popups, folders, the back key and waiting are currently copied into several test classes. They should exist once and be shared.

Right now `GelingTest` and `XimalayaTest` end with `playOnTheRobot` in the shared `AppTest` base. `PlaybackTest` already covers the favourites flow, but only for its own album. It does this with private helpers: `collectIntoFirstFolder`, `titles`, `back`, `popup`, `playing` and `until`, plus an inline block that opens the first folder from the home page's `lv_album` grid. `PaidAlbumTest` and `DeviceMgrTest` each keep their own copy of `popup`. The two source tests cannot reach any of these helpers, so the flow I want is out of their reach unless I copy the code a third time.

My plan is to move those helpers into `AppTest` as protected methods and make `popup` and `playing` static. I will also lift the inline folder-opening block into `openFirstFolder` and have `PlaybackTest` call it. The duplicate copies then come out of the three subclasses, along with the imports they no longer need. `DeviceMgrTest` may keep `shadowOf`/`RuntimeEnvironment` imports for other uses, so that file still needs a look. Its old `popup` returned a plain `View`. The generic version should infer `View` at call sites like `popup(..).performClick()`. I still want to compile it to be sure.

On top of the shared helpers I will add `collectAndPlayOnThePhone(title)`. It starts on the player, taps `tv_music_player_uncollect` and collects into the first folder. Then it presses back until the top activity is `MainActivity`. The number of presses from the player to home may differ between sources, so the loop stops at 5 rather than running unbounded. If home is still not reached, the assertion in `openFirstFolder` will report it. Next it opens 我的收藏, waits for the list to fill, and asserts that the titles are exactly the one audio. To play it, I register a `ShadowMediaPlayer` create listener before anything starts. I serve the audio with the existing `playServedAudio` and run `MusicPlayService`. Then I tap the first row's more button, `llItemMoreContentItemTwoRight`, and choose `tv_play_audio` in the popup. Finally I wait until a created player is in STARTED state and check the player's title.

One timing issue matters here. The old `collectIntoFirstFolder` asserted the "收藏成功！" toast right after `app.settle()`. For these sources the toast probably comes only after a cloud round trip, so I will wait for it with `until` before asserting. I will widen `until`'s doc comment to cover cloud answers as well as MQTT. Its bounds stay at 20 polls of 300 ms, about 6 s. The favourites list also loads asynchronously, which is why I wait on `titles()` being non-empty before comparing.

I considered leaving the helpers private in `PlaybackTest` and writing a small copy in each source test. That would just repeat the three `popup` copies that already exist. A base-class method also lets any future source test add this coverage with one line.

The tests should pin down several things: the success toast; that the home page's first folder is named 我的收藏 and opens `MyFavoritesFragment`; and that the folder lists exactly the collected title. On the phone, the player should show that title and some MediaPlayer should reach STARTED. `GelingTest` will call this with "姓氏歌" and `XimalayaTest` with "翼龙飞呀飞". `PlaybackTest` must keep passing with the shared `openFirstFolder` and the slower, polling `collectIntoFirstFolder`.